The lighter currencies component fails to compile because its imports still point at old package locations. CurrenciesPresenter, DatabaseModule, DatabaseProviderFactory, CoreServiceFactory and CoreServiceModule have moved to new packages. The component's references need to match those new locations so the build works again.

This component is the lighter variant of DaggerCurrenciesComponent, where the presenter comes only from CoreServiceModule. It imports CurrenciesPresenter from the old screens.currencies.list package. It takes DatabaseModule and DatabaseProviderFactory from di.modules.common.app, and CoreServiceFactory and CoreServiceModule from di.modules.common.presenters. Those classes have been reorganized. The presenter now lives under ApplicationLayer.lists.currencies, the database classes under di.infrastructure, and the core-service classes under di.providers2. The other generated components are being pointed at the same shared di.infrastructure package, so this file has to match them.

Only the import lines should change. The class body, wiring and behaviour stay as they are. AppContextModule keeps its di.modules.common.app import because it has probably not moved, but I still need to check that. I also need to confirm that each new package really contains the class under the same name. The test that matters is compilation, together with the fragment still receiving its presenter through injection.